The chit collection workflow has drifted from the code around it. The chits screen, the stack screen, dialogs, interaction and analytics events, and the per-chit props and view models now use different parameter names, so this workflow no longer lines up with them. Tile and rail layouts also ignore their own pager preload flag, because both preload settings are seeded from the fixed-layout flag. Chit stream events should also switch the parent back to the open tab when a recall arrives and keep the all-day counts current. Bring the workflow back in line and fix the preload seeding.

Today the initial state builds `FeatureFlagLayoutOptimization` with `minAmountVisibleChits` and `preloadAmount`, and both read `loggedInFeatureFlags.fixedPagerPreloadAmount`. The two flag workers then write to different fields: the fixed worker updates `minAmountVisibleChits` and the dynamic worker updates `preloadAmount`. `ChitsScreen` now reads `fixedPagerPreloadAmount` for the FIXED layout and `dynamicPagerPreloadAmount` for TILE and RAIL. So the dynamic layouts start from the fixed-layout value until the dynamic worker emits. I'll name the fields after what they are, seed each from its own flag, and have each worker copy only its own field.

The chit event stream worker handles everything inline. A failed `OutgoingAction` cancels the pending action. `ChitReceived` and `ChitDeleted` build a new chit map from `props.chitMap`, notify analytics through `notifyTicketsChanged` and emit `ChitPropsChanged`. None of that returns the parent to the open tab on a recall or touches all-day counts. Rather than growing this lambda, I'll pass the event and the workflow to a dedicated action type. That keeps the worker call short and lets recall handling and the count refresh sit with the existing map bookkeeping. Because the parent owns the chit map through props, the new action must still report received and deleted chits upward and still cancel failed outgoing actions. I have to check it does both and not just the new tab and count work. State also needs an `allDayCounts` list, empty at start.

Most of the rest is matching argument names to what the collaborators now declare. `MarketStackScreen` takes `body`, `overlays` and `name`. `ChitsScreen` takes `selectedTab`, `layoutConfiguration` and `chitsFetchError`. `ChitDataRendering` takes `displayData`, `onSelectedPageChanged` and `onFulfillmentLabelClicked`. `ChitDisplayData` takes `chitViewModels`, `deviceDisplayName`, `textSize` and `pendingSelectedPage`. The `DialogModal` and `PartialModal` bodies change too, along with the `twoActionDialog` arguments (`title`, `description`, `onPrimaryButtonClicked`, `onSecondaryButtonClicked`, `loggedNote`), `MarketDialogButton.text`, and the print, course and combo events. `ChitRepresentationProps` and `ChitViewModel` take `chitModel`, `chitHeaderItem`, `selectedAllDayCountMap`, `relatedChits`, `trueHoldsEnabled` and `toolbarButtonTypes`. A few calls become extension or getter forms: `navigationTab.destinationTab()`, `currentChit.completedCourseState(...)` and `chit.getCompletedDevice()`. These are mechanical, but the risk is passing a value to a parameter that looks right and means something else.

One case deserves care. The page-change analytics now take `zeroIndexedPage`, so I should confirm that `page` really is zero-indexed where it is logged. Otherwise the rename adds an off-by-one in reporting. Also, `itemSelectColorMap` now feeds a parameter called `selectedAllDayCountMap`. The local name suggests colours, so I need to confirm the map holds what the props expect.

The print dialog's "from dialog" marker is now `fromDialog = true`. It must stay true only on the dialog button path. The single-job-type path sends `PrintChitInteractionEvent` without it, and the multi-type path sends `PrintChitRequestInteractionEvent` with `supportedPrintJobTypes`. The expo recall buttons still put the actions prebuilt when the dialog opened, so their timestamps stay the same.

Tests should pin down several things. A fresh state has an empty all-day count list and takes each preload amount from its own flag. Emissions from the fixed worker change only `fixedPagerPreloadAmount`, and emissions from the dynamic worker change only `dynamicPagerPreloadAmount`. A received or deleted chit still emits `ChitPropsChanged` with the updated map, and a failed outgoing action still leaves the pending map. A recall event moves the parent back to the open tab. The rendered `ChitsScreen` carries the fetch error and the page, and the dialog overlay list stays empty when there is no dialog data.